The generated GraphQL parsers, such as the payment call-to-action parser with its label and extra boolean, call JsonParser through single-letter methods like h(), g(), c(), j(), p() and I(). Nobody reading or reviewing these parsers can tell which one reads the current token, advances, skips a subtree or returns text. That makes mistakes hard to spot and the code hard to maintain. The parsers should call the parser's descriptive methods instead, such as getCurrentToken, nextToken, getCurrentName, getText and getBooleanValue. Behaviour and output must stay exactly the same across every parser that shares this pattern.

Right now parse checks the current token with h() and bails out through g() followed by return 0 when it is not START_OBJECT. It then loops on c() until END_OBJECT, reads the field name with j(), and advances once more with c(). A value that is VALUE_NULL is skipped, and so is a field with a null name. The rest dispatch on the hash code of the name. The label case delegates to the label parser. Two hashes read booleans with I() and set their has-flags, one stores p() text through flatBufferBuilder.b, and one maps p() through GraphQLPaymentPlatformAttachmentCallToActionType.fromString before flatBufferBuilder.a. Anything else goes to g(). parseList loops on c() until END_ARRAY when the current token is START_ARRAY.

The logic itself is not at fault. The only need is readability: the cryptic names hide what each call does. From how they are used, h() is clearly the current-token getter, c() advances, j() is the current field name, p() is text, I() is a boolean and g() skips children. The sibling parsers use G() where a long is stored, which maps to getLongValue. I am renaming only the JsonParser calls. The FlatBufferBuilder calls b and a stay as they are in this file, because widening the scope would mix two refactors. One sibling deserializer already calls createString, so the builder's naming is probably inconsistent across files, and that needs a look before anyone touches it. Adding a wrapper or helper would only add indirection, so a direct one-to-one rename is the cleanest option.

The main risk is a wrong mapping, and above all mixing up nextToken and getCurrentToken, since both appear in the same loop with different meanings. A swap there would silently break parsing. I also have to make sure the JsonParser type actually exposes these descriptive names with the same semantics. In particular, skipChildren has to be a no-op on scalar tokens, because the default branch and the non-object bailout rely on that. The same substitution has to go into every sibling parser that shares the pattern, including the one without a label, the topic customization deserializer and the contacts query parser, so the codebase stays consistent.

Tests should pin down that output is unchanged. That means parsing an object with all five known fields, the label, the two booleans, the string and the enum, plus an unknown nested field that must be skipped, and an explicit null. It should also cover a non-object input returning 0, and a list input producing one offset per element. The resulting flatbuffer bytes should match those produced before the rename.